The layout inflation test excuses any binding that fails with ClassNotFoundException or NoClassDefFoundError as "waiting for classes". This can hide real layout bugs, such as a misspelled or removed view class. Only Hilt entry-point failures should be excused, because a plain Application cannot satisfy them. Every other failure should count.

Today the test walks each inflation failure's cause chain. It marks a binding as waiting when any link in the chain is a ClassNotFoundException or NoClassDefFoundError, or when the root cause's message mentions "component holder class". Those bindings go into needClasses instead of failures, so they never reach the assertEquals. The missing-class excuse probably made sense while views were still being written. Now it lets a typo in a layout's view tag, or a deleted custom view, pass silently. I drop that part of the condition and keep only the Hilt check on the root cause's message. Those layouts genuinely need the app's Hilt activities and cannot be inflated under this plain Application.

The printed summary still says "waiting for classes", which would now be misleading. I change it to say the remaining entries are Hilt entry points left to the app's activities, and I reword the comment to match. The inflated count is computed the same way as before. With this in place, a layout referencing a class that does not exist should now fail the assertion. Some layouts may start failing right away, and I will need to look at those.